The horizontal scroll bar of a scroll pane is painted wrongly in some cases. Its height offset and its width are worked out from a different transform than the one the rest of the painting uses, so it comes out misplaced or the wrong size. Stale pixels from earlier paints also show through the reused scratch image. It should render cleanly and in the right place.

Painting the horizontal scroll bar happens in two places. When scroll-bar scaling is off, the vertical position dy is computed by dividing the bar height by originalTransform.getScaleY(). Inside the scratchImageLock block, hScroll's width is set from r.getWidth() times originalTransform.getScaleX(), less the visible vertical bar width. Elsewhere the code works from pretendOriginal, which is probably the transform painting should treat as the baseline, and these two spots should agree with it. So I switch both lookups to pretendOriginal. I leave the scaling branch alone, since it does not depend on either transform. I still need to check that pretendOriginal is in scope at both points.

The scratch image comes from getScratchImage(w2, h2), and that buffer is probably reused between paints. A smaller or partly transparent bar would then draw over leftover pixels. Before translating and painting, I clear it by filling the whole image with AlphaComposite.Clear and then setting SrcOver back. That needs a Graphics2D rather than a plain Graphics, and it needs the AlphaComposite import. A test should paint the pane at a non-identity zoom and check the bar's position and width. It should also paint twice with different bar sizes and check that no leftover pixels show.